The detector parameter screen has fallen out of step with the parameter-line model, the presenter and the view contract, and no longer builds. Most register editors read their current value from the custom parameter block, but those values now live in the fixed parameter line and its detector register group. Several editors also point at renamed presenter operations. The k0, k1 and ks editors currently show curve-switch fields instead of their own values. The screen should build again, and each editor should show the correct current value and send changes to the right presenter operation. Raw IR recording should keep working with the byte-based file save.

Today the fragment wires about thirty TextViews to `showEditDialog`. Each one takes a title, an inclusive range, a current value from `mParamLine` and a presenter callback. Nearly all of them read from `customParamLine`, for example `vgfid`, `gain`, `vdcDacTrim` and `pwctlAdc`, and call `save*` methods such as `saveVgfid` and `saveGain`. The INT editor is the exception: it reads `fixedParamLine.vdcInt`. The k0 and k1 editors read `tLensCurveSwitch` and `targetCurveIndex`, and a comment points out that mismatch. The ks editor reads `kShutterCurveIndex`.

The parameter-line model has been reorganised. Detector register values such as vGfid, gain, vdacTrm, resSel, pwctl*, rvSel, pComp, idac, aoutSel, idacVbias, refSel, sramSel, upCol, upRow, sizeA and sizeB now sit under `fixedParamLine.detectorRegister`. The GFID, NUC and RES low/high values and `int` sit directly on `fixedParamLine`. `customParamLine` keeps the calibration coefficients, now named `ks`, `k0`, `k1`, `kf` and `tref`. The presenter follows the same split: register writes become `writeVGFID`, `writeGAIN`, `writeINT` and so on, and the coefficient saves become `saveKS`, `saveK0`, `saveK1`, `saveKF` and `saveTREF`. I should still confirm that every one of those names exists on the presenter with an Int parameter.

I am keeping the existing `showEditDialog` pattern and the ranges exactly as they are. That means 0..32767 for most wide fields, 0..65535 for gain, 0..2047 for INT, 0..127 for vdac trim, 0..4095 for pwctl adc, 0..7 for aout sel, 1..8 for up col, 0..8 for up row, 0..1024 for size A/B, 0..3 for ks and 0..255 for tref. I could have collapsed the editors into a table-driven loop, but that would widen the change and mix a refactor into what is really an API realignment. The only change to each editor is the field path and the presenter call. Once k0 and k1 read real `k0` and `k1` fields, the comment explaining the mismatch is wrong, so it goes. The comment on the INT editor still says INT comes from fixedParamLine rather than customParamLine, and that stays true.

A few smaller contract changes come along with this. `SDCardUtils` and `CameraPreviewSize` are now read as Kotlin properties (`innerSDCardPath`, `width`, `height`) instead of getter calls. The null-safe preview-size text keeps its "vis:nullxnull" behaviour before a size is known. The view contract replaces `drawVis(irBitmap, shutterFlag)` with `drawIrVis(irBitmap, visBitmap, shutterFlag)`. This fragment leaves the body empty, as it was before.

The raw IR recording path needs more care. `FileUtils.saveFile` now takes bytes, so the ARGB `IntArray` goes through `ByteUtils.intArray2ByteArray` before it is appended to `irPath`. I still need to check what byte order that helper uses. Anything that parses `irARGBData.raw` will expect a fixed layout, probably four bytes per pixel. The write still happens only while `recordMifData` is on, and it still appends.

A test should open each editor and check two things. First, the dialog's initial value must match the intended field in `fixedParamLine`, `detectorRegister` or `customParamLine`. Second, accepting a value must call the matching presenter method with that value. The k0, k1 and ks cases deserve particular attention, because their source fields really change meaning. The bounds for each editor should also be pinned so they cannot drift. For recording, a test should capture a couple of frames with `recordMifData` on and check that the file grows by the expected byte count per frame in the helper's byte order. It should also check that nothing is written when recording is off.